Score handling in the leaderboard sync is hard to follow and easy to get wrong. The score object's fields carry names that have nothing to do with what they hold. Segment numbers go into "correctAnswers", levels into "wrongAnswers", play counts into "timeTaken", and the unsynced flag is called "passed". The login sync's local variables are misnamed the same way. Anyone reading the merge or upload code has to keep a mental mapping table, and mistakes creep in. The score model and every place that touches it should use names that match the server fields and database columns, with behaviour unchanged.

Right now the login sync reads each leaderboard entry's level, segment, score, playCount and questionsAnswered into locals with misleading names like level_syncingString, segmentId, correctAnswers, questionsTaken and timeTaken. It skips any entry where one of them is zero. It then looks up the local row with QuizDatabase.findScore(segment, level). For an existing row it writes segment into setCorrectAnswers and level into setWrongAnswers. It adds the incoming play count onto getTimeTaken, sets passed to true, raises totalQuestions to the incoming score if that is larger, and overwrites stars with questionsAnswered. For a new row it fills the same slots and sets passed to false. The upload in ScoreSyncTask is only readable because a comment spells out that mapping. ActivityGamePlay also uses getScore() == 0 as its "new row" test, which really means the row id.

So the cause is naming, not logic. I am renaming the ScoreBean fields to scoreId, segment, level, score, playCount, questionsAnswered and published, following the score table's column order in the constructor. The old score field becomes scoreId and keeps having no setter. I considered adding the new accessors beside the old ones and leaving the old ones in place. That would leave two names for the same slot, and the point is to get rid of the mapping entirely, so I am replacing them outright.

Here the rename is purely mechanical. The zero-field skip, the accumulated playCount, keeping the larger score (stored 7 and incoming 9 stays 9), the unconditional overwrite of questionsAnswered, and published being true on update and false on insert all stay as they are. I'm keeping these even where they look odd, so this change alters no behaviour. The same applies to ActivityGamePlay's insert-versus-update check, now on getScoreId(), and to ScoreSyncTask clearing published after a successful upload.

The other callers have to change along with the bean: ScoreSyncTask, ActivityGamePlay, and probably QuizDatabase's cursor-to-bean mapping and its insert and update, which still needs a look to confirm the column order matches. A test should round-trip one JSON leaderboard entry through the login merge for both a new row and an existing row. It should check that segment, level, score, playCount and questionsAnswered land on the right getters and that the max-score and accumulation rules still hold. It should also confirm that ScoreSyncTask emits the same JSON keys with the same values.